The recordings database helper names its parameters uri, filename and data, but the callers pass a filename, an output path and a millisecond timestamp. Deleting "by uri" actually matches the date column. The names should say what each value really is, so callers stop passing values in the wrong slots.

Right now insertintoDB takes (uri, filename, data) and hands them to MyRecordingsDB.insertData in that order. The callers in BlankRecordingActivity and PDFRenderActivity pass the .mp4 filename, the output path and a timestamp string, under local names like id or Title. deletefromDB takes a "uri", yet MyRecordingsDB.deleterow deletes where COLUMNDATE equals the argument. So every row sharing that date string goes, and the doc comment's "row matching uri" is wrong. The cause is naming only; the values already land in the right columns. So I'll rename rather than reorder arguments, which would shift data between columns.

I'll rename the helper's parameters to title, path and date and fix the delete comment. In MyRecordingsDB, deleterow's parameter becomes date, and queueAll becomes queryAll, which probably needs its call sites updated. The caller locals become created. A test should insert a row, check that title, path and date land in their columns, and delete by date.